The download helper that saves a URL's body to a file path is harder to follow than it needs to be. It tracks nullable connection and stream variables, uses an `ok` flag, and checks the response code by hand. I want a shorter version with the same contract: it returns the file when the download succeeds, and returns null with the partial file removed on any failure. It should also match how the other network helpers are being simplified.

Right now `download` declares `conn`, `in` and `out` as null up front. It returns null early when `getResponseCode()` is not `HTTP_OK`, copies the stream in 8192-byte chunks, and sets `ok`. The finally block then closes the streams and disconnects, and a close failure clears `ok`. The file is deleted only at the end, when `ok` is false. One odd result is that the early non-OK return skips the delete. Every other exit funnels through the flag, so the control flow is hard to read. The other download and XML helpers are also losing their explicit response-code checks, so I'll lean on `getInputStream()` throwing for error statuses here too.

My plan is to declare the connection and streams as locals inside the try. The copy loop goes in an inner try whose finally closes `out` and then `in`, and disconnects. Success returns `file` directly. A single outer catch logs the error, deletes the file and returns null. A close failure now reaches that catch, so it still counts as a failure. Any error status that `getInputStream` turns into an exception now also deletes whatever sits at `filePath`. Tests should check three things: a good response returns the file with the exact body, an error status returns null and leaves no file, and an exception mid-copy deletes the partial file.